The sign-in/sign-up screen has several problems. After a successful sign-up the app saves the user's password on the device along with the username and email, and it should not keep the password at all. When sign-up fails while the device is online, the user sees nothing, so a reason such as "Username already taken" never reaches them. If the user signs in and leaves the form before the server answers, the app can crash when it opens Settings. The system also cannot recreate this screen by itself.

Right now the sign-up success path writes UserName, Password and Email to shared preferences and then calls loadSignInData(). The password does not need to be kept there. Nothing on this screen should depend on it after sign-up, though I still need to check that no other code reads the "Password" key. I will stop storing it and reword the comment so it says the password stays off the device. A test should then read the "Password" preference after a sign-in and get an empty value. On the failure side, the code only shows the connection_failed toast when NetworkManager.hasConnection is false. When the device is online the branch does nothing, so any message the server sends back is lost. I will add an else branch that shows the response text in a toast, and the test can wait for the "Username already taken" toast.

The sign-in path is the more delicate part. When the AsyncTask finishes, it stores UserID, sets fragment code 13, and replaces lnrMainFragment with a new SettingFragment through getFragmentManager().commit(). If the user presses back before the answer arrives, the fragment is no longer added. getFragmentManager() may then be null, and a plain commit can throw if the activity's state has already been saved. I could cancel the task when the fragment is detached, but then a sign-in the server accepted would be half-applied. Instead I will always store UserID and always show the success toast, and only move to Settings when isAdded() is true. I will also commit with commitAllowingStateLoss, because losing that navigation step is harmless.

The fragment only has a constructor that takes screenType, so Fragment.instantiate, which the system uses when it recreates fragments, fails. I will add a public no-argument constructor. Because type already defaults to 0, the Sign Up screen, a recreated fragment comes back as Sign Up, and I will say so in a comment.

Tests should cover three things. First, a sign-up followed by a sign-in with a username that contains "+" and a password that contains "+", "&", "#" and spaces. How those characters are sent over the network probably lives elsewhere and still needs a look. Second, a sign-in where the user presses back while the task is held on a paused executor. After the task runs, the toast should appear, UserID should be set, and the app should not crash. Third, Fragment.instantiate on this class should return an instance.